TargetingActor still depends on the old storage and crash-reporting setup. It reads the fast game speed setting from a settings object that the rest of the game no longer treats as the source of truth, and when sorting targets fails it reports through a null crash reporter. That report call itself throws, so the random-target fallback never runs. The class needs to read game speed from the player's progress data and report the sort failure through the shared game logging, so that both delays and the fallback behave correctly.

Right now TargetingActor reads `gameSpeedFast` by casting `GameBase.instance.SERIALIZABLE_DATA` to `SaveData.Settings`. It does this in two delay suppliers. The first returns 0.45f or 1f. The second returns a random range of 0.5 to 1 or 0.5 to 2. In the catch block around target sorting, it calls `report` on a `CrashReporter` cast from null. That throws a NullPointerException before the fallback can build the `others` list and pick a player other than this one. So any sort failure is made worse by the error handling itself.

Other classes (LevelConfig, SaveMigrator, MainActor) are moving to `app.core.GameBase` and reading state through `gameController.value` cast to `ProgressSchema.Progress`. I'll do the same here rather than keep a separate settings object. Otherwise the speed toggle could drift from what the rest of the game saves. Both suppliers keep reading the value on every `get()`, so a change to the setting still affects the next delay without rebuilding anything. The crash report becomes `GameBase.logException`, a static call that can't fail on a null receiver. The old `main.GameBase`, `SaveData` and `CrashReporter` imports go away.

I still need to confirm that `ProgressSchema.Progress` actually has a `gameSpeedFast` field, and that `logException` exists on the new GameBase. A test should make the sort throw and check two things: the exception gets logged, and the shot goes to a player other than this actor. It should also flip `gameSpeedFast` in progress and check that the delays switch between the fast and normal ranges.